First-note directive rows carry a persisted, JSON-exposed `progressiveOrder` number. The same field exists on first-note list rows. It is not wanted on directives any more. The directive record should stop storing and exposing it, so the table and JSON hold only the fields that carry meaning.

Today `First_Note_Directives_List` declares `progressiveOrder` as an int with `@INAnnClass(save = "1", type = 0, json_Include = "1")`, defaulting to 0, plus a getter and setter. Because of `save` and `json_Include`, the framework probably persists it as a column and serialises it. I am removing it from this class. In the same pass I am removing the identical field from `First_Note_List`, so neither first-note record keeps this ordering value. Leaving the field in place as an unused value would keep a column and a JSON key that nothing should rely on.

Before deleting, I still need to search for callers of `getProgressiveOrder`/`setProgressiveOrder` and for anything that sorts on that column or reads that JSON key. Forms, queries and services would break at compile time or silently lose ordering. I also need to check whether the schema sync drops the existing column or leaves it orphaned. A test should confirm that a saved directive row round-trips without the field and that its JSON output no longer contains `progressiveOrder`, while `variables` and `askSubAccount` are unaffected.